The violation confirm-order screen's binding names its three text inputs firstInput, secondInput and thirdInput. Nothing in those names says which box holds the engine number and which hold the cities, so the submit call that reads them in order is hard to check. The button, photo-picker layouts and hint texts are also named differently from the confirm and pay screens changing alongside it, which use confirmButton, firstLayout, secondLayout and firstText-style names. The fields should be renamed so the inputs say what they hold and the rest follows that shared scheme, with no change to behaviour.

Today ActivityViolationConfirmOrderBinding exposes submitButton, firstInput, secondInput, thirdInput, frontPhotoLayout, frontPhotoHint, backPhotoLayout and backPhotoHint, plus frontPhotoImage and backPhotoImage. Its protected constructor takes them positionally, together with addressEdit and titleBar, which it does not store. ViolationConfirmOrderActivity passes firstInput, secondInput and thirdInput to submitViolationOrder in that order. It wires the two photo layouts and the button to click handlers, and hides the matching hint when a photo comes back on request code 2 or 3. The behaviour is fine; the trouble is the names. "firstInput" hides that it is the engine number, and the other fields don't follow the scheme the sibling bindings are moving to.

I keep every constructor parameter in its current position and only rename it. Several arguments share a type: four ClearEditTexts, two SimpleImageViews, two RelativeLayouts and two TextViews. A subclass that calls this constructor positionally would still compile if I reordered them, but fields would be silently swapped. So the mapping has to be exact. The first ClearEditText slot, old secondInput, becomes firstCityEdit. The second, thirdInput, becomes secondCityEdit. The third stays addressEdit, and the fourth, firstInput, becomes engineNumberEdit. Then submitButton becomes confirmButton, the two layouts become firstLayout and secondLayout, and the two hints become firstText and secondText. I leave the frontPhotoImage and backPhotoImage fields as they are because the activity uses them and their names already say what they hold. Only their parameters become firstImage and secondImage, assigned to the same fields as before.

Every reader of the old field names has to change with it. In ViolationConfirmOrderActivity, the submit call must pass engineNumberEdit, firstCityEdit and secondCityEdit in the same order firstInput, secondInput and thirdInput were passed. The click listeners move to firstLayout, secondLayout and confirmButton. The hint hiding in onActivityResult moves to firstText and secondText. I still need to look at the concrete binding subclass and any other code that touches these fields by name. The sibling pay and confirm-order bindings get the same kind of rename, and their activities need the same check.

A test should pin down that submitting sends the engine number, first city and second city to submitViolationOrder in that order. It should also check that tapping each layout starts the front or back photo flow as before, and that a result on request code 2 or 3 hides the matching hint and shows and uploads into the matching image with type "A" or "B".